The multi-account user list adapter extends an unclearly named base class, `d_2`, and pushes its rebuilt rows through an unclearly named method, `Y`. That makes the code hard to read and maintain. The adapter should build on Groupie's regular public adapter API, like the other adapters moving along with it.

Right now `MultiAccountUserAdapter` extends `d_2` from the `Da` package and ends its rebuild by calling `Y(newList)`. Going by the comment, it hands over the whole freshly built list at once: users first in the given order, then at most one add row. The items are already Groupie `BindableItem`s with view binding. `d_2` is probably just Groupie's `GroupieAdapter` under an unclear name, and `Y` looks like its whole-list update. I'll switch the superclass to `GroupieAdapter` and the call to `update(newList)`.

I'm not keeping a local alias or wrapper for `d_2`, because that would keep the unclear name alive. The settings, lorderio detail and member info adapters get the same swap, so the project stops depending on `Da.d_2`. Any remaining uses of `Da` still need a look. A test should check that after an update the item order is each user in input order, followed by the single add row when one is expected.